The GraphQL response adapters for the issue-report query are hard to read and maintain. `TextSubtitleAdapter` and its sibling adapters refer to the adapter interface, reader, writer and string adapters only through short names such as `b_2`, `d_2.a`, `d_2.i`, `t1` and `J1`. Only the comments tell you which field may be null. The wanted outcome is that these adapters are written against Apollo's public adapter API under its readable names. Parsing and serialization must stay exactly as they are today, including `subtitle` being the one optional field. That way anyone can follow and safely change them.

Today `TextSubtitleAdapter` implements `b_2<GetQuadeRoTreeQuery.Answer1>` through two methods named `a` and `b`. The reader side loops on `reader.t1(RESPONSE_NAMES)` and picks a branch from 0 to 3. It fills `__typename`, `id` and `text` through `d_2.a` and `subtitle` through `d_2.i`, and breaks out on any other index. The writer side emits each key with `writer.J1(...)` and then the value, again using `d_2.a` for the three required strings and `d_2.i` for `subtitle`. The logic is plain. The trouble is the vocabulary: what `b_2`, `k_2`, `f_2`, `g_2`, `t1` and `J1` mean is unclear from the names. The only hints that `d_2.i` is the nullable string adapter and `d_2.a` the non-null one are the two comments about `subtitle`, one noting that it skips the `!!` check.

So the job is to rename, not to change behaviour. I map each opaque name onto the Apollo 3 API it corresponds to:
- `b_2` becomes `Adapter`, with `a`/`b` becoming `fromJson`/`toJson`.
- `k_2` becomes `CustomScalarAdapters`.
- `f_2` and `g_2` become `JsonReader` and `JsonWriter`.
- `t1` becomes `selectName` and `J1` becomes `name`.
- `d_2.a` becomes `StringAdapter` and `d_2.i` becomes `NullableStringAdapter`.

I could instead add typealiases or thin wrappers and keep the call sites untouched. That would only leave a second layer of names to decode. Importing the library types directly means the code reads like any other Apollo adapter.

The details that must not move:
- `RESPONSE_NAMES` keeps its order, because the branch indices depend on it, as its doc comment warns.
- `subtitle` must still go through the nullable adapter on both read and write, so a null subtitle round-trips.
- The other three fields must still use the non-null adapter.
- The `else -> break@loop` exit stays.
- The object construction after the loop is untouched.
- The two comments about `subtitle` get their references updated, so they no longer mention `d_2.i`.

The mapping of `d_2.a` versus `d_2.i` is the riskiest assumption. I am resting it on how each result is used and on those comments.

The same rewrite has to land in the sibling adapters that share this shape, `TextSubtitleOptionAdapter` and `TextSubtitleCardAdapter`. It also goes into `ScreenAnswerAdapter`, where the nested-object form `d_2.d(TextSubtitleCardAdapter, false)` probably corresponds to `TextSubtitleCardAdapter.obj(false)`. Other adapters in the package likely need the same treatment. Once these files import the Apollo types, any remaining references to the old names elsewhere need a look so the build stays consistent.

A test should round-trip an `Answer1` through `toJson` and `fromJson`, once with a non-null `subtitle` and once with a null one. It should assert the fields come back equal, and that the JSON keys appear in the order `__typename`, `id`, `text`, `subtitle`. It should also check that an unknown key ends the read loop as before, and that a missing required field such as `text` still fails rather than yielding a null.